WelcomeActivity uses names that say little about what they hold. One Timer is called `timerid` even though it polls JPush for the registration ID. The stored user in `initUser` is called `users` although it is a single User. Anyone reading the splash flow has to work out what each one means. The related MainActivity fields are being renamed in the same pass. The goal is clearer, descriptive names in WelcomeActivity with no change in behaviour: the same timers, the same cancellation in onDestroy, and the same routing on user type and token.

Right now WelcomeActivity keeps two Timers. `timer` runs `initUser()` after 3000 ms. `timerid` starts at time 0 and polls `JPushInterface.getRegistrationID` every 500 ms until onDestroy cancels it and sets it to null. `initUser` reads `SaveMsgHelper.getUserMsg()` into a local called `users`. If the type is neither 1111 nor 2111, it posts the "WelcomeActivity1" event with 2. Otherwise, if the token is non-empty, it logs the token and posts "WelcomeActivity2" with the user's type. The names are the only issue: `timerid` reads like an id rather than a timer for the registration id, and `users` suggests a collection.

I'll rename `timerid` to `registrationIdTimer` everywhere it appears: the declaration, the creation, the schedule call, and the null check, cancel and null assignment in onDestroy. I'll rename `users` to `user` at each use inside `initUser`. I'm keeping the existing comments because they still describe the behaviour correctly. One is about only a non-empty id overwriting APP.Registrationid. The other is about a known type with an empty token posting nothing and leaving the screen open. I'm not restructuring anything, such as merging the two timers or changing how the empty-token case is handled, since the goal is readability alone. This matches the MainActivity pass, which renames fields like `image`, `tv2`, `time` and `bean` to descriptive names.

Both renamed names are private or local, so nothing outside the class should break. Still, I should probably search for any other reference before building. A test would only need to confirm that routing is unchanged. A non-1111/2111 type still posts "WelcomeActivity1" with 2. A 1111 or 2111 type with a token still posts "WelcomeActivity2" with that type. An empty token still posts nothing. onDestroy still cancels both timers.